The LocationTracker pipelines in locationFlow and applyEnabled are built by constructing operator classes directly (v_2, f0_2, g0_2) and calling terse methods like p, r and s. Their meaning is unclear, which makes the flows hard to read and review. Express these flows through the standard named RxJava operators, with unchanged behaviour, matching the same cleanup in the sensing classes.

Today locationFlow wraps the provider's Maybe in a v_2 with mode 0 and the resolveLocation function. In applyEnabled, updates go through an f0_2 with shouldEmit, then p with deferPush. The mode stream goes into a g0_2 with deferActivityUpdate, then r(error -> true), then s. From how the same classes are used in LocationSensor and SensingManager, v_2 with mode 0 acts as flatMap and mode 1 as map. f0_2 with mode 0 is a filter, and g0_2 is flatMapCompletable. So I can write these directly as location.flatMap(...), updates.filter(...).flatMapCompletable(...), and modes.flatMapCompletable(...).onErrorComplete(error -> true).subscribe(...).

The behaviour must not move. locationFlow still returns Maybe.empty() when the tracker is inactive. Errors on the pushes still go to fallbackToOff. Mode errors are still swallowed by the always-true predicate. provider.setActive(true) still runs only after every subscription has been added. I leave subscriptions.a as it is. Tests should check that an inactive tracker yields an empty Maybe and that an active one emits the result of resolveLocation. They should also cover that only locations passing shouldEmit reach deferPush, that a push error calls fallbackToOff, and that an error from deferActivityUpdate completes quietly.